Settings in the app are read and written through several different entry points. This file alone reaches them via the store view of `AppPreferences`. Other screens use `prefs()`, `getPrefs()` or the separate `PrefsHelper`. That makes it hard to know where a value like `SP_LIMIT_LEVEL` or `firstEnterFromCreateNew` really lives. All screens, including the generative editor, should use one shared settings store with the same keys and defaults, so the limit level and the one-time intro animation behave as before.

In `GenerativeEditActivity` I read `SP_LIMIT_LEVEL` in `initView()` with a default of 4 through `AppPreferences.getInstance().getStore()`. `playFirstEnterAnimation()` does two things through that same store view. It reads `firstEnterFromCreateNew`, defaulting to true, and it writes false once the scroll-in animation starts. Meanwhile `CreateLoadingActivity` goes through `prefs()`, `GenerativeSaveActivity` mixes `getPrefs()` with `PrefsHelper`, and `DreamEditActivity` uses `PrefsHelper`. Several wrappers over what should be one set of key-value settings is the underlying problem.

I'm moving every caller onto `PreferenceHelper.getInstance()`, whose `getInt`, `getBoolean` and `putBoolean` match the calls I already make. I'm doing that rather than standardising on one of the existing accessors, because those are the very split I want gone. It also keeps each edit to a mechanical swap of the receiver. The keys and defaults stay identical: 4 for the limit level and true for the first-enter flag.

Writes now go through `apply()`, so they are asynchronous, but reads see them at once. The clear-before-tap behaviour of the first-enter flag therefore still holds within a session. One thing still needs a look: whether the old stores wrote to the same SharedPreferences file as the new default store. If they didn't, existing users could see the intro again or lose a stored limit level, and that would call for a migration. Every remaining `AppPreferences` and `PrefsHelper` caller elsewhere has to move too. Tests should pin down two things. First, `limitLevel` is 4 when nothing is stored and otherwise takes the stored value. Second, the intro plays only for a new project on the first entry and not on the next one.